In BusRouteFragment, three fields are named after the wrong thing. The GeoCoderSearcher is stored as `routeSearcher`, the BusLineSearcher as `poiSearcher`, and the RoutePlanner as `searchResult`. Anyone reading the geocoding, bus-line and planning flow has to keep checking which object does what. That invites mistakes, for example calling geocode on what looks like a route searcher. Each field should be named after the type it holds, so the flow reads plainly. Behaviour must not change: the same searches, the same order of geocoding and planning, and the same dialog handling.

The fragment keeps three helper objects as fields. `routeSearcher` holds a GeoCoderSearcher. It is created in the route-search setup and used to geocode either the start or the end word, depending on whether one end is "我的位置". In the handler it geocodes `endWord` after the start point comes back, when `needsLocate` is still set. `poiSearcher` holds a BusLineSearcher that is built only when `mapType == 1` and is used to call `searchBusLineByUid(keyword)`. `searchResult` holds a RoutePlanner that is created once geocoding returns, and `planRoute(startLatLng, endLatLng, mapType)` is called on it.

The problem is only in the names. "routeSearcher" suggests route planning, but the object geocodes. "poiSearcher" suggests a POI search, but it queries a bus line. "searchResult" sounds like returned data, but it is the planner that starts a request. The handler interleaves geocoding and planning with comments about timing against BUS_LOCATE_FINISH. Misleading names there make the order harder to check.

I will rename them to `geoCoderSearcher`, `busLineSearcher` and `routePlanner`, matching their types. I considered names that describe purpose, like "startEndGeocoder". Those would over-describe, because the same geocoder handles the start, the end, or both in sequence. Type-matching names are stable and unambiguous, since there is exactly one instance of each. The Chinese trailing comments on the declarations stay as they are, because they already describe the roles correctly.

Every reference has to change together, or the file will not compile. For the geocoder that means the declaration, the construction, the three branches in the setup method and the follow-up geocode in the handler. The bus-line searcher has its construction and its `searchBusLineByUid` call. The planner has its construction and its `planRoute` call. I still need to search the rest of the file for other uses, such as cleanup in lifecycle methods or a `routeIndex`-driven re-search, and rename those too. The fields are private, so nothing outside the class should be affected. The logic stays as it is, including the point that planning starts without waiting for the locate message. That timing is outside this task.

Since this is a pure rename, a test should confirm that behaviour does not change. With two named ends, geocoding still runs for the start and then the end, and exactly one `planRoute` call follows. With "我的位置" at either end, only the other word is geocoded. With `mapType == 1`, the bus-line lookup by uid still fires. A clean compile covers most of the risk. A quick manual run of each map type confirms that nothing was left pointing at an old name.